The interstitial and rewarded ad wrappers each build their own anonymous listener to turn MAX display events into AdCallback calls. The two are near-identical copies, so a fix or a new event has to be made twice and the copies can drift apart. Both formats should report shown, failed-to-show, clicked and closed through one shared path, with rewarded ads also reporting the reward.

Right now InterstitialAdResult.show sets an anonymous RewardedAdLogListener subclass on the MaxInterstitialAd. It forwards onAdDisplayed, onAdDisplayFailed (passing error.message or an empty string), onAdClicked and onAdHidden to the AdCallback, calling super first so logging keeps working. RewardedAdResult holds the same object plus an onUserRewarded override that calls callback.onReward. I want one named listener class next to RewardedAdResult that takes the oid and the callback and carries all five overrides. Both show methods then just set it before showAd.

I'm keeping the onUserRewarded override in the shared class instead of making an interstitial-only subclass without it, because an interstitial never fires a reward, so it is harmless there. In this file the MaxAd and MaxError imports and the RewardedAdLogListener import can go, and the new listener gets imported. A test should check that each MAX event maps to exactly one callback method, including the empty message when error.message is null, and that the super logging still runs.